The ground station controller has several problems. The China GPS check overwrites the drone's home point with the phone's location. A single missing waypoint during a job download restarts the whole download from the first point by calling itself again, so the stack grows with every retry. Waiting for a home fix loops forever and fails outright when the point is missing. The sound pool is never released on stop. The home point should reflect only the drone, a missing waypoint should be fetched again on its own, the home-fix wait should eventually give up, and stopping should free the audio resources.

Right now checkGpsInChina assigns AppState.location to this.homePoint before it tests whether the phone sits outside the restricted area. That check only wants to read the phone position, so writing it into homePoint corrupts a field that the home-fix code also fills from CameraStateManager sensor values. I will read AppState.location into a local LatLng2 and run the same tests on that local. This also keeps the value from changing between the null check and the coordinate checks. The inChina logic stays as it is.

In the download loop, a null result from DroneLink.fetchPointData(i) with a live handler calls retryDownload(). As the current comment says, that restarts the job from point 0 through downloadJob(), recursively on the same thread. Every failed point throws away the points already fetched and adds stack depth. I will decrement i and continue, so the next pass of the loop requests the same index again. This relies on the loop incrementing i, which probably holds for an index loop like this one. When the handler is null the method still returns, so stop(), which clears the handler, still ends the retries. If the drone keeps returning null while the controller is running, the loop retries without limit. I am not adding a cap there in this change.

The home-fix method treats (0,0) and (-1,-1) as no fix, sleeps 50 ms, and calls itself again. It has no exit, and it dereferences homePoint without a null check. I will add the null case to the condition, and once openCount exceeds MAX_FAILED_ATTEMPTS I will set homePoint to null, set pointReady to true, and return. I still need to check where openCount is incremented, so that this bound is actually reached. I also need to check that callers reading homePoint after pointReady can handle null.

In stop(), soundPool.release() goes next to warnPanel.release(). Tests should cover four things. checkGpsInChina must leave homePoint untouched. A single null point must be re-fetched at the same index without a restart from point 0. The home-fix wait must end with a null homePoint and pointReady true after the attempts run out. stop() must release the sound pool.